In the home screen's response handler, the local holding the server's "StatusCode" is named requestCodeInt, and it sits right beside the requestCode parameter. It is easy to confuse which value is being tested. The name should say it is the reply's status, with no change in behaviour.

The handler receives a requestCode that tells which call the reply belongs to, such as 1001 for the order item list. It then parses the reply into jsonObject and reads the "StatusCode" field into an int named requestCodeInt. That int starts at 0 and stays 0 when the JSON fails to parse, so the reply is treated as a failure. Later the code checks requestCode == 1001 and then requestCodeInt == 1. Those two names suggest both values have the same meaning, when one is the request id and the other is the server status. That invites someone to compare the wrong one.

I'll rename the local to statusCode and update every use of it. The default of 0, the parsing, the catch and the comparison with 1 all stay the same. The existing comment about the 0 fallback still holds. I'll search the rest of the method for remaining uses of requestCodeInt so none are missed. Since this is a pure rename, a compile is the main check. No new test is needed.